The 480×800 virtual layout is hard-coded as bare numbers across the renderer and the UI windows: the viewport size, the camera's half-size, and the centring, widths, heights and paddings of dialogs and modals. The renderer also uses a bare 1 for the heart animation's cut-off and a bare 1 as a text alignment. These values must agree with each other but nothing ties them together, so changing the resolution or tuning the layout means hunting down literals. I want these dimensions and durations named in one place, with nothing visibly different on screen.

Right now GameRender builds its StretchViewport as 480*Ratio.ASPECT_RATIO by 800 and calls camera.setToOrtho(true, 480/2f, 800/2f). The same 480 and 800 show up in MenuPause, ModalInfo, Statistics, ModalOptions and SuperDialog as the centring base, and 384, 196, 48, 64 and 16 repeat as sizes and paddings. Ratio already holds ASPECT_RATIO, so it is the obvious home for the virtual width and height. I will add VIRTUAL_WIDTH and VIRTUAL_HEIGHT there and use them in the viewport and in the camera's half-size. I keep the expressions as they are and only replace the literals, so the camera stays y-down at half the virtual size and the stretch factor still applies.

In the foe loop, the heart icon draws while foe.getHealthStateTime() <= 1.f. That 1 is really the length of the health display, and it belongs with Subject, which owns the state time that incHealthStateTime advances. I will compare against Subject.HEALTH_ALL_DURATION. Its value has to be 1 so the heart animation still stops at the same moment. The place that resets the time probably uses the same idea and may need the same constant, so I still need to look at that.

The hex debug labels call hexFont.draw with a bare 1 as the halign argument. In libGDX, Align.center is 1, so passing Align.center states the intent and keeps the same centring over STATIC_TILE_SIZE_WIDTH. I am not switching to a layout object or a different draw overload, because the aim is naming values, not changing how text is drawn.

Outside this file, the windows get matching names: VIRTUAL_MODAL_WIDTH_BIG for 384, VIRTUAL_MODAL_WIDTH for 307.2, VIRTUAL_DIALOG_PAD_BOTTOM for 24, the mini and modal button sizes, and VIRTUAL_MODAL_PAD for 16. MenuPause's 320-wide menu button and ModalOptions' zero checkbox padding get names too. Each constant has to keep the number it replaces. The behaviour I most want to keep is that every modal still centres at half the virtual size. A test should check that the named dimensions equal the old literals (480, 800, 384, 196, 48 and so on) and that the heart cut-off is still 1. It should also compare a frame with the debug hex labels on before and after, to confirm the labels are still centred.